`com.quadafen.functional.Optional` and the functional interfaces it takes (`Function`, `Consumer`, `Predicate`, `Supplier`, `Consumer2` and the rest) are untyped. Every caller has to cast the result of `get()`, `orElse()` or a mapper back to the real type. A mistake surfaces only as a `ClassCastException` at run time, often far from its cause. `Optional` and its callbacks should carry the element type, so the compiler catches these errors and call sites read cleanly.

The existing behaviour must not change: the one shared empty instance, null handling, chaining, and the catch rules of the `try…` methods.

Today `Optional` holds a plain `Object`, and every method speaks in `Object`: `get`, `orNull`, `orElse`, `orElseGet` and `orElseThrow` all return `Object`. `transform`, `follow` and `filter` take untyped `Function`s and `Predicate`s. `follow` and `tryFollow` cast the mapper's result to `Optional`. A single anonymous subclass, `EMPTY`, overrides every value-reading method so the base class can assume a non-null value. `of` rejects null through `Utils.requireArgument`, and `ofNullable`, `or` and `from` all fall back to `empty()`.

The callback interfaces are becoming generic in the same sweep, so `Optional` has to follow. I add a type parameter `T`, make `value` a `T`, and have `get`, `orNull`, `orElse` and `orElseGet` return `T`. The callbacks use `? super T` on the way in and `? extends R` on the way out, so a `Function<Object, String>` still works on an `Optional<Integer>`. `orElseGet` takes `Supplier<? extends T>`.

`orElseThrow` is different. Its supplier produces an exception, not a `T`, so I keep it as `Supplier<?>`. Adding an exception type parameter would change what `EMPTY` throws and how, and I don't want to touch that. `withAll` gets its own `T` and `U` with `Consumer2<? super T, ? super U>`. `from` takes `Map<?, V>` because the key is only used for lookup.

The shared empty instance is the part I thought about most. I could build a fresh empty per type, but identity sharing matters and the subclass already does all the work. So I keep one `EMPTY`, typed as `Optional<?>` and created as an `Optional<Object>` subclass. Its overrides take the `Object` specialisation of each signature. The generic ones (`transform`, `follow`, `tryTransform`, `tryFollow`) keep their own `<R>` so they stay valid overrides. `empty()` then returns it through one unchecked cast, which is sound because `EMPTY` never exposes a value of any type.

`or` becomes a generic varargs method. It is static and only reads the array, so `@SafeVarargs` is justified and spares every caller a warning. `equals` moves to `Optional<?>` and still compares values without a null check, relying on `EMPTY` being the only holder of null.

`follow` and `tryFollow` no longer need their explicit cast, because the mapper is typed to return `Optional<R>`. The comments about `ClassCastException` still hold. `Function.apply` erases to `Object`, so the compiler inserts a check at the call inside each method. A raw or badly typed mapper therefore still fails there, and in `tryFollow` still inside the `try`, where `catching` sees it. A mapper that returns null still passes null through from `follow`. `transform` still turns a null result into `empty()`. `tryTransform` and `tryFollow` still catch only `RuntimeException`, with the catcher typed `Consumer<? super RuntimeException>`.

Beyond this class, callers that cast results can now drop their casts. Raw uses will compile with unchecked warnings, and those spots probably deserve a pass. `Utils.requireArgument` must be generic so that `of` can return `Optional<T>` directly. `SignallingExecutors.threadpoolDelegate` is also becoming generic, and its call sites need a look.

Tests should pin down a few things:
- `empty()` returns the same instance whatever type is inferred.
- `of(null)` still throws `IllegalArgumentException`.
- `or` with all nulls, or with no arguments, gives empty.
- `from` treats a key mapped to null like a missing one.
- `transform` with a null-returning mapper is empty.
- `tryFollow` with a mapper that throws at run time calls the catcher and returns empty.
- `withAll` skips the consumer when either side is empty.
- A typed chain such as `Optional.of("a").transform(String::length).get()` compiles to an `Integer` without a cast.